The base list-item type in app.list is named ListItem2. That name says nothing, and it sits awkwardly beside the unrelated ListItem classes. The type should have a descriptive name, and every fragment, listener and override that builds item lists should use it. Behaviour must not change.

MyConnectionsFragment builds its screen into an ArrayList<ListItem2>. It starts with a ListHeaderItem and then adds the other items before handing them to an ItemListAdapter. The same file also imports ListItem from app.list, and having ListItem next to ListItem2 makes it hard to tell which one is the common supertype. Renaming the base type to BaseListItem states its role plainly. A typealias would leave two names in circulation, which is why I'd rather do the rename outright. The list logic, including the conditional cost-options notice, stays exactly as it is.

This is a mechanical rename, and it has to reach every user together or the build breaks. That covers the import and the list declaration here. It also covers the abstract hooks: addContentItems in the product fragments, buildListItems in SecurityHubListFragment, and their base classes, which still need checking. Fields in SimFragment, SimDetailFragment, PukFragment, MoreFragment and EsimProfileScanFragment need the new type, as does the SimActivationClickListener constructor. There is no new behaviour to test, so a clean compile plus the existing list-rendering tests is enough.